The voice translate record screen offers no way to copy the original recognized speech or to view the translation full screen; only the translation can be copied or shared. Users want both controls, and both should do nothing when there is no text yet.

FragmentRecordBinding exposes fields for the record screen's views, such as copy, share, and the yuanYuyan images. It has nothing for a full-screen control or a source-copy control, so the fragment and tests cannot reach them. I'm adding two TextView fields, fullScreen and copySourceTv. They go at the end of the constructor's parameter list and are assigned there, so existing argument positions don't shift. The Impl subclass must pass the matching bindings array slots. Both views need the same recordHandler click listener as the other clickable views, because the handler already routes clicks by view.

The bindings array grows from 27 to 29 slots. The new views take slots 27 and 28, which keeps the sViewsWithIds range for slots 8–26 the same. The layout and the handler also need checking for the new ids and cases.

A test should cover two states. Before any speech is heard, pressing either control must leave the clipboard empty and show no dialog. After "你好" is heard, copySourceTv should put the source text on the clipboard. fullScreen should open a dialog showing the translated text in android.R.id.text1.